The SDK's dialog screens do not agree on the names of the base dialog's lifecycle hooks. Some screens override short, unclear methods (one returns the layout, one sets up views, one sizes the panel) and close themselves through different calls. Others use longer names such as initView or applyLayoutParams. The shared base is moving to one set of descriptive names. The protocol consent dialog needs to follow it so that it compiles against the base, still opens, sizes and closes correctly, and can be read without guessing what each hook does.

Today ProtocolNewDialog overrides c() to return R.layout.hg_sdk_dialog_protocol_new. It overrides j() to mark FeatureKey.PAGE_PROTOCOL and build up to three protocol rows. It overrides k() to call super.k() and then centre the content root at getLayoutWidth() by getLayoutHeight(). It closes itself in two ways. finish() runs on the early path where there are no items after listener.onSuccess(), and again after submitProtocol() in acceptProtocol. o() runs from the confirmation overlay's onFailed. Parameters go to other screens through a chained .a(key, value) on createParams() or DialogManager.newParams(). What these short names mean is unclear from the names alone, and other screens use yet other names for the same hooks.

The base dialog now declares getLayoutId(), initViews() and updateLayoutParams(), and its onCreate drives them in that order. It offers close(), which goes through dismiss(). That closes the progress view and removes the screen from DialogManager's stack. createParams() returns DialogManager.Params. Every override here carries @Override, so the compiler rejects the old names once the base changes. I rename c, j and k to the new hooks, including the super call inside updateLayoutParams. I replace both finish() and o() with close(), and switch the chained .a(...) calls to .put(...). I have not confirmed that finish() and o() behaved the same before. Routing both through close() means each exit path now also leaves the manager's stack, and I need to check that nothing relied on the difference.

I could leave the old names in the base as aliases that delegate to the new ones, the way the base keeps dismissDialog() and several activity field names. That works for methods a screen calls, but not for hooks a screen overrides. A subclass that still overrides k() would never run if the base only calls updateLayoutParams(), and its panel would quietly stay unsized. So renaming the overrides is the reliable route. b_3 stays as is, since the base still exposes it.

The comments that mention o() and k() have to follow, or they point at methods that no longer exist. ProtocolSettingDialog gets the same renames, and its DialogManager.dismiss(b_3) calls become DialogManager.close(b_3). Other screens change from initView and applyLayoutParams to the same names. The remaining subclasses of BaseDialog still need a look for old overrides.

A test should pin down several behaviours. With no protocol items, the dialog calls the listener's onSuccess and closes itself. Cancel opens ProtocolConfirmDialog with key_overlay TRUE, and its onFailed closes this dialog while onSuccess leaves it open. Tapping a link passes the span's URL to ProtocolsDialog under protocol_url. After show, the content root is centred at the base's layout width and height inside a full-screen window. A closed dialog should no longer be on DialogManager's stack.